The screen handlers that react to Bluetooth service messages switch on bare numbers such as 2, 3, 4, 5 and 7. A reader has to remember which number means data read, write echo or timeout, connected, unable to connect, or connection lost. Several activities repeat the same numbers, and the comments say "message 5" or "state 4". I want each handler to use the same named message kinds that the Bluetooth service posts, and the comments to use those names too. This should make the code easier to read, with no change in behaviour.

In this activity's handler, the message kinds are bare integers. Case 2 takes the reply bytes, resets counter and stops the timer. Case 3 restarts the resend timer and counts up toward the third-in-a-row cancel. Case 4 updates the progress text and sends the type query. Case 5 uses pdcancel to choose between the no-connection finish and the command-deleted alert. Case 7 reports the lost device and stops mBTService. The onCancel comment also says "message 5". Nothing ties these numbers to whatever the service posts, so a renumbering there would silently break every screen. ActivitySettingModul already labels its cases with trailing comments like MESSAGE_READ, which shows the names people have in mind.

I'll switch each label to a shared constant on CClass: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE and MESSAGE_DEVICE_LOST. I'll reword the onCancel comment to say MESSAGE_UNABLE. I'm not adding per-activity constants or an enum. Switch labels need compile-time constants, so these must be static final ints in one place that the service can also use. Then ActivityService, ActivitySettingSecurity and ActivitySettingModul can switch over in the same way. ActivitySettingModul's password toggles also have magic numbers (144 and 129), and those should become InputType names in the same pass.

The main risk is a value mismatch. I still need to check that each CClass constant equals the number the service actually sends, with 2 for read, 3 for write or timeout, 4 for connected, 5 for unable and 7 for lost. I also need to check that the service itself sends through the same names. Branch bodies, the counter limits and the pdcancel logic stay as they are. A test should pin the constant values against what the service posts, and check that each message still reaches the same branch.